Access to the removable SD card is only remembered when the folder-access prompt is answered from the image viewer. The same prompt can also be opened from the home screen and the copy/move screen, but the folder the user picks there is not saved, so card writes keep failing. The choice should be stored and kept across restarts whichever screen opened the prompt.

Today ImageViewActivity handles request code 3 on its own in onActivityResult. It reads the old "URI" preference, saves the returned tree URI on RESULT_OK, and takes a persistable read/write permission on it. triggerStorageAccessFramework in HomeActivityHelper also opens ACTION_OPEN_DOCUMENT_TREE for CopyMoveActivity, and for MainActivity, which should now be HomeActivity. Neither of those activities has matching result handling. Copying the block into each activity would give three copies to keep in step. So I am moving it into HomeActivityHelper as a public onActivityResult that works on the helper's context. It uses Activity.RESULT_OK and context.getContentResolver(), since it no longer runs inside an Activity. ImageViewActivity will pass its result to its existing mainActivityHelper. HomeActivity and CopyMoveActivity will pass theirs to a new HomeActivityHelper(this). The instanceof check in the helper changes to HomeActivity.

I am moving the logic without changing it, so any oddities come along too. The else branch that restores oldUri can only be reached when treeUri is non-null, and that only happens after RESULT_OK. A RESULT_OK with no data would pass a null URI to takePersistableUriPermission. Both are worth a separate look. A test should check, for each of the three screens, that RESULT_OK with a tree URI stores "URI" and takes the permission, and that other request codes change nothing.